In the BspClonerStartTest test class, the loop that reads a menu's item texts and strips the "&" mnemonic marks is written twice: once in the start test for the menu bar, and once in the helper that opens a menu and reads what it shows. The two copies could drift apart. Each should read the texts the same single way, and the test's behaviour should not change.

Today the start test builds its list of menu-bar names with its own loop over `getShell().getMenuBar().getItems()`, calling `replace("&", "")` on each item's text. The `shown(Menu)` helper has the same loop, wrapped between an `SWT.Show` and an `SWT.Hide` notification. The menu bar must not receive those notifications, so the start test cannot simply call `shown`. That is probably why the loop was copied.

I'll move the plain read into its own helper, `texts(Menu)`, which returns the item texts without mnemonic marks. `shown` will then fire Show, call `texts`, fire Hide and return the result. The start test calls `texts` on the menu bar directly, so it still gets no Show/Hide event. The assertion against `subList(0, 3)` stays as it is, because the IDE plug-ins may add an MQX menu after Help. The behaviour is identical. The existing assertions on "File", "Settings" and "Help" and on the opened menus already cover it, so no new test is needed. This goes with a similar cleanup in `OpenBoardTest`, where the control-search helper is made generic so callers no longer need casts.